Enum classes across the app, such as UserAddressInfoType and the month-list holders, build their entries list through a helper in a UI screens package. Domain and composable types should not depend on that package. Entries should come from the standard Kotlin enum-entries support, with the same contents and order as before.

Right now UserAddressInfoType builds its static entries field by calling UiUtilsKt.toEnumEntries(values()) from app.ui.screens2. The same pattern appears in many other enums, including OilPriceState, DragAnchors, KingPagingType and the MyAddress states, and in the MonthConstants and MonthHolder month lists. This ties model, corecompose and presentation types to a screens utility for something the Kotlin stdlib already offers: kotlin.enums.EnumEntriesKt.enumEntries takes the values array and returns an EnumEntries. I'll call that directly and drop the UiUtilsKt import everywhere. A local helper in each package would only duplicate the stdlib.

MonthHolder also types its field as enums.EntryList. I'll change that field to EnumEntries. Anything that reads MonthHolder.months as EntryList probably needs a look. After that, I should check whether toEnumEntries has any callers left before touching UiUtilsKt itself. A test should check that getEntries() returns every constant in declaration order, for example the twelve months with JANUARY first, and the same instance on each call.